In NetAdapter's net item binding, the local ImageView for the station picture is named "conver", which reads as a typo for "cover". The odd name makes the Glide loading code harder to read and search. Please rename it to the obvious word throughout that block. Behavior must stay exactly the same: same view, same Glide chains, same placeholders and fallback.

The net item branch of the adapter gets the ImageView for R.id.net_pic into a local called "conver". It then uses that local in three Glide chains: the gif chain with asGif, the icon_about placeholder and centerCrop; the fallback in the catch block; and the else branch with DiskCacheStrategy.ALL and the logo placeholder. The name is unclear. It is almost certainly meant to be "cover", so I'll rename it to that. This is a pure local rename inside one scope. I'll change the declaration and every use of getContext and into, and nothing else.

I'm deliberately not touching the logic, even where it looks off. The catch block calls item.getNetPic() again instead of reusing netPic. getNetPic() must not be null, because isEmpty is called on it directly. The endsWith("gif") check only matches lowercase. Changing any of these would alter behavior, and that belongs in a separate change. Because the variable is local, no other file refers to it. The compiler will catch any use I miss. No new test is needed. Existing rendering of gif and non-gif items should behave identically, and a build confirms the rename is complete.